The weighings tab presenter still calls old view setup and session-content methods that no longer match what the weighings container screen actually does. The presenter should drive the screen through the view's real operations, so it compiles against the view and sets up the correct tabs.

Today loadTab, when both a view and a sessionChecker are present, calls initViews, initToolbar, initTabs and initListeners. It then picks showSessionContent or showNoSessionContent depending on isSessionActive. Those names describe an older view. The container screen now exposes bindViews, setupToolbar, loadTabIcons and applyStyles for setup. For content it exposes setupAllTabs when a session is active, and setupGraphAndHistoryTabs when not, since without a session only the graph and history tabs apply. I am renaming the presenter's calls to that vocabulary rather than adding adapter methods on the view. A thin alias layer would just keep two names for one step. The detail presenter gets the same treatment, moving to bindViews, setupToolbar and showWeighingFragment.

The guard and the branch structure stay as they are. A test with a mock view should pin down four things. The four setup calls happen in order. setupAllTabs runs only when a session is active, and setupGraphAndHistoryTabs runs otherwise. Once the view is released, nothing on it is called.